The synchronization helper declares its local table names as private string fields scattered through the class, next to whichever insert method first needed them. That makes the names hard to find and easy to duplicate or let drift from the real schema, so they should no longer be defined piecemeal inside this class. Separately, when glucose settings are synced, the target range values (mmol and mg/dl, start and end) are copied straight from the synced object into the global constants. That copy should produce the type the constants expect and keep working with the current glucose settings model.

Right now the helper defines about twenty private String fields holding table names. These include sync_SyncRecordHistory, sync_SystemSettings, sync_Devices, sync_GlucoseSettings, sync_ScaleMeasuremant (misspelled), sync_BPMeasurements ("Measurements"), sync_MasterMedication ("MedicationMaster"), sync_BPInfo, sync_SyncHistory and sync_ASSettings. They sit in small clusters between methods, sometimes under a comment such as "Local table names of the synchronized records". Nothing ties them together, and some labels do not match their values, so a reader has to hunt through a file of several thousand lines to learn which table a method writes to.

I want these definitions out of the class. Every place in the helper that reads one of these fields still has to resolve to the same table string afterwards. Before I drop them, I need to check each use and point it at wherever the table names now live, probably a shared holder, so the queries and inserts hit the same tables as before. The exact strings matter. "ScaleMeasurements", "Measurements", "MedicationMaster" and "DeviceClassDurationSettings" must stay exactly as they are, misspelled field names aside. The javadoc above the medication block says sync_MasterMedication is "MedicationMaster" and that the existence query reads that table. That comment will describe a field that is no longer there, so it needs rewording or removal in the same pass.

The second issue is in the glucose settings insert. For each synced object it puts TargetStartValue_mmol, TargetEndValue_mmol, TargetStartValue_mgdl and TargetEndValue_mgdl into the ContentValues, and assigns the same getter results straight to the matching fields on Constants. Those plain assignments probably no longer line up with the declared types, either on the model getters or on the Constants fields. So I will wrap each assignment in Float.valueOf, which accepts either a string or a primitive float and produces a Float for the constant. The ContentValues puts stay as they are, so the stored column values keep whatever the getter returns. I prefer this to changing the model or the Constants declarations, because those types are read elsewhere in the project and the conversion is only needed where the two meet.

There are edge cases. If the getters return strings, Float.valueOf throws NumberFormatException on empty or malformed text. I need to check whether the surrounding try block catches that, or whether one bad settings record would abort the whole glucose settings sync. If the getters return a boxed null, the call fails as well. Either way, how the synced data fills these fields deserves a look.

Other changes to watch for: any code outside this helper that referenced these private fields (unlikely, since they are private). Also the project-wide definitions that the helper will use instead, and possibly the lookup-upgrade model that arrives alongside this work and whose IsDeleted is an int rather than a boolean. That last one does not touch this file directly.

A test should sync a glucose settings record with known mmol and mg/dl target values and check two things: that the table row and the four Constants fields hold the expected floats. Another test should run the scale, blood pressure and master medication upserts and confirm that rows land in ScaleMeasurements, Measurements and MedicationMaster, so the table names have not changed.